The bugs list adapter still calls single-letter methods. One `a(...)` is meant to put each bug's icon into its row image, and another is meant to open the detail dialog on tap. These should read as the standard image-loading and dialog-showing calls, as the other collector adapters do, so the code is readable and maintainable.

In the bind step, BugsAdapter loads each bug's icon through AnimalApplication.loadImage(AnimalUtils.bugIcon(bug.no)) and ends the chain with `.a(holder.artImage)`. In the click listener, the code calls `dialog.a(...)` on a BugDetailDialog with the BugsActivity fragment manager. Neither name tells a reader what happens. The sibling adapters are moving to the readable names: SeaAdapter uses `.into(...)` on the same loadImage chain and `show(...)` on its detail dialog. ArtAdapter goes to Picasso's `into` and the dialog's `show`. So I rename these two calls to `into` and `show` and change nothing else about the behaviour.

These two calls may be the only unclear names left in BugsAdapter, but I still need to confirm that whatever loadImage returns and the BugDetailDialog base class actually expose `into` and `show` after the wider rename. The `(BugsActivity) context` cast stays as it is, so any other context would still throw on click. A test should confirm that binding a row loads the icon into artImage and that tapping a row opens BugDetailDialog.